The broadcast receivers, PinWidgetSuccessReceiver among them, cast the component to hand-named injector interfaces imported from the unnamed package, such as PinWidgetSuccessReceiverInjector. They should use the injector types that Hilt's code generation produces for each receiver, so their injection matches the generated entry points.

Right now PinWidgetSuccessReceiver's lazy injection takes the object from BroadcastReceiverComponentManager.generatedComponent(context), casts it to PinWidgetSuccessReceiverInjector, then casts it to AppComponent. It pulls ioScopeProvider, widgetPromotionRepositoryProvider and widgetInfoRepositoryProvider from the component, all inside the double-checked synchronized(injectLock) block. The intermediate cast names a hand-declared interface instead of the per-receiver type Hilt generates. That works only as long as AppComponent keeps implementing that custom interface.

I'm switching the cast to PinWidgetSuccessReceiver_GeneratedInjector and dropping the now-unused import. I'm keeping the follow-up AppComponent cast and the field wiring as they are, because rewriting the provider access is outside this task. The same switch applies to the other receivers (LegacyReceiver, SAReceiver, DevOptsReceiver and the rest). The old Injector interfaces probably become dead and may need removing. I still need to check that AppComponent implements each _GeneratedInjector, or the casts throw at runtime. A test should deliver a broadcast to each receiver and confirm injection completes without a ClassCastException.